Each time the player service reconnects, the main screen subscribes to the current song and play/pause state again without dropping the old subscriptions. The observers pile up, and the title text and play button get updated several times per change. The screen should react exactly once to each song or playback change, however often the service reconnects.

In MainActivity, observeCurrentSong and observePlaybackState each register a new observer on playerController's song and play-when-ready LiveData, bound to the activity's lifecycle. That lifecycle binding removes the observers only when the activity is destroyed. These methods probably run on every service connection, so a reconnect within the same activity lifetime adds a duplicate observer each time. The fix is to call removeObservers(this) on each LiveData right before observing it, so at most one observer from this activity stays attached.

I considered keeping the Observer instances in fields and removing just those, or guarding with a boolean. But removeObservers(this) is simpler and needs no extra state. AlbumDetailActivity and AudioPlayerActivity have the same pattern and get the same treatment. A test should connect the service twice and check that one song change updates the title only once.